The horoscope-loading code in the Chinese horoscope screen spreads the Firebase path lookup over several single-use local variables (the database instance and a DatabaseReference for each path segment) before attaching the listener. It reads noisily and differs in style from the other horoscope screens. Tidy it so the locale/sign/"today" lookup reads as one expression, with behaviour unchanged.

Right now loadHoroscope in ChineseHoroscopeReceivedActivity builds the reference one step at a time. It takes the database from FirebaseDatabase.getInstance(), then goes through localeKey, fromIndex and query, each made with a single child() call, the first on database.getReference() and the others on the one before. Only then does it call addListenerForSingleValueEvent on query. None of those variables is used again. Their names are also a bit misleading: "query" is just a plain reference, and "fromIndex" repeats the method name. I'll chain the calls instead: getInstance().getReference(), then child(SignDescription.getLocaleKey()), then child(ChineseSign.fromIndex(selectedSign).getResourceKey()), then child("today"), and attach the listener on that. That keeps the existing comment about the path next to the one expression. The Druids and Mayan screens get the same treatment so the three read alike.

Behaviour must stay the same. The path segments and their order don't change. requestedSign is still captured before the call, so the check that drops replies for a sign the user has moved away from still works. After this, DatabaseReference is no longer used in this file, so its import goes. FirebaseDatabase, DataSnapshot and ValueEventListener are still needed. A test could pin the requested path to locale key, sign resource key, then "today", and check that a stale reply for a different sign is still ignored.